The AI conversation calls in this file still go through the old API client access style. They also use the old endpoint method names for scene sessions, session generation and message updates. Other call sites across the app now use the renamed interface. These three should match so everything compiles against one consistent API surface and the naming stays uniform.

In this file, three request helpers build params, set the params log and call ApiClient.subscribeObservable. They reach the interface through the ApiClient.apiInterface property and call getSceneSessions, generateSession and updateMessage. Elsewhere, call sites are being moved to ApiClient.getApiInterface() with clearer, prefixed method names such as getInviteIndex, getLessonFiles and submitFeedback. The interface methods here are probably being renamed at the same time, so the old names will stop resolving.

I'll switch each call to getApiInterface() and use getAiSceneSessions, generateAiSession and updateAiMessage. The "Ai" prefix keeps these apart from other session and message endpoints. The signing, logging and subscribeObservable steps stay as they are, so behaviour shouldn't change. I still need to check that the interface declarations carry the new names with the same paths and return types, and that no other caller uses the old names. A test only needs to confirm each helper hits the same endpoint with the same params as before.